Several UI tests each carry their own copy of a loop that counts how many list rows sit wholly on the screen, sometimes only rows holding a given view. The copies should become one shared helper on Screens, so the tests read plainly and count the same way.

Today PostListTest, PregnancyDietTest, BbtRecordTest and PrenatalChartTest each walk a ListView's children. They count a child when its getBottom() is at most the list's getHeight(). Some also require that the row's findViewById for a particular id is non-null, such as the thread title, the pinned text or civ_img. The others count every row. The logic is the same each time, differing only in that optional id. Screens already collects such test helpers (texts, show, idleUntil, the click helper), so a static method there fits. It takes the ListView and a row id, with 0 meaning "any row", since 0 is not a valid resource id. I prefer that to overloads or a predicate parameter because every caller needs only this one filter.

The check stays exactly the same: it looks only at laid-out children, uses <= so a row ending flush with the bottom still counts, and counts rows partly scrolled off the top. Each test then replaces its loop with a call, keeping the same thresholds: >= 2 in the post-list, BBT and prenatal tests, >= 4 in the diet test. The tests still need to pass with unchanged results, which shows that the helper counts as the loops did.